Cancelling scheduled tasks in the game fragments (find-opponents screens, the bingo game, the wrong-way lobby) goes through a static helper call that takes the future as an argument, sometimes with the interrupt flag and sometimes without. Cancelling should read as a direct call on the future, with null futures still handled quietly and the interrupt choice explicit at each call site.

Right now this fragment stops `cancelActivationFuture` and `invitationTimerFuture` with `FragmentExecutorHelper.cancel(future, true)` when the game starts, and `cancelActivationFuture` with the single-argument form in `onDestroy`. The futures are probably nullable, since some are only set once scheduled, and the wrong-way lobby even nulls its future after cancelling. That is why the helper exists: it absorbs the null. I'll make it a nullable-receiver extension inside `FragmentExecutorHelper` and import it by member name in each fragment. Then `cancelActivationFuture.cancel(true)` resolves to the extension while the type is nullable, keeps the null handling, and reads like the JDK call. Writing `?.cancel(true)` everywhere would also work, but it spreads the null check over every call site.

The `onDestroy` call now passes `true` explicitly. I still need to check the old default. If it was `false`, a running cancel-activation task would now be interrupted instead of left to finish. The existing `FragmentExecutorHelper` import stays, because scheduling probably still uses it. A test should confirm three things: cancelling a null future does nothing, a pending future never fires after cancel, and a future that is already done is unaffected.